The dependency-injection factories in the data and view layers, such as LiveChannelLogoDataRepository_Factory, type their providers against `a_2` from the `ic` package. That name is unclear and says nothing to a reader. These classes should instead implement, and take as constructor and `create` parameters, the standard `javax.inject.Provider` interface. The factories should keep behaving exactly as they do now: the same constructors, the same static entry points, and the stores still fetched only when `get()` runs. The aim is readable, conventional factory code that fits the rest of the injection setup.

LiveChannelLogoDataRepository_Factory currently implements `a_2` and keeps two fields, `cloudLiveChannelLogoDataStoreProvider` and `localLiveChannelLogoDataStoreProvider`, both typed as `a_2` of the cloud and local logo data stores. The constructor and the static `create` method take the same two `a_2` parameters, and `create` just calls the constructor. The class comment says the stores are only obtained when `get()` runs. So `a_2` is being used as a provider abstraction, but its name hides that. The fix is to type everything against `javax.inject.Provider`, which is the standard name for this contract.

I am replacing the type and leaving the logic alone. One option would be to keep `a_2` and add a comment to it, but that keeps an opaque type in every factory signature. Another would be a local alias, but that just moves the confusion somewhere else. The import changes, the `implements` clause changes, and so do the field, constructor and `create` parameter types. Field names, assignments and the body of `create` stay as they are. The class still implements the raw type, with no type argument, just as it does today. I will not tighten that here.

The change has to be made across the project. The sibling factories (the mappers, the cloud data stores, JobExecutor_Factory, and the adapter factories) switch the same way. Some of them already use a type argument, for example `Provider<HomeAdapter>`, and they keep it. Whatever builds these factories probably passes `a_2` instances, so those call sites need a look to confirm they now hand over `Provider` objects. I also need to check whether anything still refers to `ic.a_2` once this is done. A test should build the factory through `create` with stub providers, check that neither provider is called during construction, and check that `get()` asks each provider for its store.